The presenters and view models call RxJava operators through short, cryptic names such as r5, d3, x5, J3, c and a instead of the standard subscribe, map, subscribeOn, observeOn, clear and add. This makes the code hard to read, search and maintain, and it should use the normal API names throughout.

In PlateStockPresenter, loadPlateStocks takes the observable from repository.fetchAppStockList and hands an ApiSubscriber to a method named r5. unsubscribe then calls subscriptions.c(). From how they are used, r5 is plainly the subscribe call and c is clearing the composite subscription. MainIndexPresenter, SignalPoolPresenter, NewsListPresenter and the pre-warning presenters use the same pattern. The view models do the same, chaining d3, x5, J3 and r5 where map, subscribeOn, observeOn and subscribe belong. NormListManager calls a instead of add.

I want one consistent rename across every caller instead of wrapping the odd names in helpers. That keeps these call sites in line with the sibling files that change alongside this one. Behaviour has to stay exactly the same: the same ApiSubscriber callbacks, onFailure still calling view.showError, and unsubscribe still only clearing the composite. I still need to check that the standard method names resolve against the RxJava version on the classpath. The other presenters and view models not yet covered need the same treatment. A test should subscribe to a stubbed repository and check that the success and failure callbacks reach the view, and that unsubscribe releases the subscription.